The main screen can crash if it is closed before its deferred startup work has run. Teardown then fails while unregistering broadcast receivers that were never registered, and the deferred startup can still run afterwards on a screen that is already gone. Deferred setup can also build the tab views a second time if they already exist. Separately, an incoming request to open a tab other than the home tab shows that tab's content even when the user is not logged in. The screen should close cleanly at any point, set up its tabs only once, and show non-home tabs only to logged-in users.

Right now most of the setup in `MainActivity` runs in an idle handler added during creation: `initHuanxin`, setting the current activity on `XPRuntime`, starting `WebSocketMsgService`, `initView`, `initEvent` and `registerBroadcastReceiver`. `onDestroy` always calls `unregisterBroadcastReceiver`, which force-unwraps both `broadcastManager` and `broadcastReceiver`. The comment claims registration always comes first, but that fails if the activity is destroyed before the queue goes idle. In that case both fields are still null and teardown throws. The idle handler can also still fire after destruction, registering the activity as current again and starting the service for a dead screen.

I plan to add a `destroyed` flag. `onDestroy` sets it, and the idle handler checks it first and returns false so it removes itself without doing anything. I also want to make the unregister null-tolerant rather than just move the call, since the early-destroy case is a real path and not an error. I'll reword the comment to match. I am only guarding `initView` with `mTabs.isEmpty()`, not the rest of the block. My guess is that the tab views can be built before the idle handler runs, perhaps by the tab-selection path that indexes `mTabs`; I still need to check where else `initView` is called. Building them twice would duplicate the tab entries.

In the tab-selection branch, when an explicit index arrives, I'll call `showFragmentByIndex` only for index 0 or when `UserUtils.getInstance().isLogin` is true. I'll keep `onClick(mTabs[index])`, which probably handles the login prompt for protected tabs; that needs a look. Tests should cover destroying the activity before the idle callback, which should not crash and should not call `setCurrentActivity` afterwards. They should also check that tabs are not duplicated and that a logged-out request for a non-zero tab does not show its fragment.